One music test in GameJobsTest spells out its own "lose a game" sequence: start a new game, arrange a losing board, press Continue, wait for the sunnet screen. This duplicates the existing helper. The test should reuse the shared losing routine, so the steps live in one place and cannot drift apart.

The music-closing test currently checks that music is CLOSED after Back. It then runs its own copy of the losing flow. It calls Phone.newGame, reads the "music" Player field, arranges { 2, 1, 18 }, sends "Continue" and waits up to 5000 ms for game.sunnetCanvas. Finally it asserts the track is CLOSED. The private loseWithScore(int) helper already does the same steps, and it also sets canvas.score. It returns void, though, so the test has no canvas to inspect. That is probably why the steps were copied.

I'll have loseWithScore return the PlayCanvas it created. Other callers that ignore the result keep working unchanged. The test then calls loseWithScore(0) and reads "music" from the returned canvas after the flow is done. Setting score to 0 should not matter for a music assertion. Reading the Player afterward instead of before is fine, since it is the same field on the same canvas. The assertion still checks that this game's track is CLOSED once the loss screen appears.